Several test classes each keep their own copies of the same small helpers: one that opens the app's shared preferences and one that formats a date some days from today as dd/MM/yyyy. Some tests even borrow these from HomeTest, so they depend on another test class for plumbing. Tests that swap in a different database file also set and clear the system property by hand. These helpers should live once, in the common test base, so every test uses them the same way and a test that changes the database cannot leave it changed for the tests after it.

Right now StartTest has a private prefs(Context) that opens the preferences named by R.string.preferences_name from whatever activity it is given, plus a private day(int) built on Calendar and SimpleDateFormat. HomeTest has its own static prefs() using RuntimeEnvironment.getApplication(), and its own day(int). PushTest has a third prefs() on its app field. MenuTest and PushTest call HomeTest.prefs() directly. AppTest's launchMain already opens the same preferences inline. It is the same code four times, and there is a cross-test dependency that makes no sense.

I'm moving prefs() and day(int) into AppTest as protected statics and dropping the local copies. In StartTest, prefs(splash) and prefs(main) become prefs(). The store is chosen by name and mode, so the application context should probably give the same store the activity did. In aLaterLaunchCountsTheRatingPromptUpUntilTheAppIsRated I can't pass the splash any more, so I just set it up first and then read prefs(). That keeps the order: the first launch writes the defaults before the count is checked. The Context import then goes away in StartTest, the SimpleDateFormat and Calendar imports go away in StartTest and HomeTest, and SharedPreferences goes away in HomeTest and PushTest. launchMain switches to prefs() too.

The database override is the other copy. HomeTest writes a temp JSON file, points firebase.database.json at it, and clears the property in a finally block. Clearing it does not put back the value the suite started with, and every test that does this has to repeat the try/finally. I'd rather AppTest read the property in its @Before, put it back in an @After, and offer a useDatabase(String) that writes the JSON with Files.write in UTF-8 and sets the property. Then the empty-store test shrinks to one call plus its assertions. I still need to check what happens in the @After when the property was never set to begin with.

While in AppTest, waitFor is the only caller of passTime I know of, and it always passes a step of 0, so I'm folding the loop back into waitFor with the 20 ms sleep and the 15 s limit. I need to search the other test classes for any remaining passTime callers before I remove it. For checks: StartTest should still assert day(3) and day(-1) for the interstitial and code-creator dates, the "es" language on the Spanish device, and the rating count. The empty-store HomeTest should still see null adapters and invisible slots. A test run after it should see the original database again.